The villager crop tile renderer takes its render position as three parameters with meaningless names (ts1, ts2, ts3), and passes them on unchanged to a private helper. Anyone reading the translation code must work out which one is x, y or z. The parameters should have descriptive names so the rendering code is easy to follow. Behaviour must stay exactly the same.

In RenderVillagerCrop, func_147500_a receives the tile entity, three doubles and partialTicks. It casts the tile to TileEntityVillagerCrop and hands everything to renderVillagerCropAt. That method pushes a matrix and translates by ts1 + 0.5, ts2 and ts3 + 0.5. The comment beside the translation says the 0.5 centres the model on x and z. That tells me ts1 and ts3 are the horizontal coordinates and ts2 is the vertical one. I am renaming them to x, y and z in both methods and in the glTranslated call. The order and arithmetic stay as they are.

This is a pure rename of parameters, so callers and the override signature are not affected. Java matches overrides by type, not by parameter name. I will also rename the two methods' partialTicks usage only if needed. It is already clear, so it stays. The same cleanup is happening elsewhere at the same time. Examples are the model render arguments, the misspelled growth parameter and the DataWatcher constant. This file just needs consistent naming. No test can observe a parameter rename. Compiling and checking that the crop still renders centred in its block is enough.